The class named `AdLoader` in `ads.cache` does not load anything. It only shows an ad that is already cached, or else runs its completion callback. That name is easy to mix up with the Google Mobile Ads `AdLoader`, which is used nearby. The class, its method and its call sites should be renamed so they say what the code does.

Right now `LaunchProgressListener` calls `activity.getPresenter().loadAd()` once the progress bar reaches 100. `HomeProgressListener` does the same with `activity.getAdLoader().loadAd()`. Both call into `ads.cache.AdLoader`. Its `loadAd()` checks the placement rules, `AdCache.isShowing` and the host's `isActive`. It then either invokes `onReady` or shows a cached `AppOpenAd` or `InterstitialAd`. Nothing is requested from the network. Meanwhile the payment runner has to alias Google's `AdLoader` as `NativeAdLoader` to get around the name clash.

I rename the class to `FullScreenAdPresenter` and its method to `show()`. The constructor field `adUnit` becomes `host`, since it is an activity. `Home0826.adLoader` becomes `adPresenter`. The launch listener's call turns into `getPresenter().show()`, and the unused `ads.cache.AdLoader` imports go away. The launch activity's presenter field probably needs its type updated too, so that still needs a check.

This is only a rename, so the behaviour must not change. A test should pin down two things. First, `show()` still calls `onReady` when an ad is already showing or the host is inactive. Second, it still shows the cached ad otherwise.